Two problems in the account screen. If the user leaves the screen during the two-second logout delay, the app can crash when the delayed finish runs against a detached fragment. If the notification settings screen cannot be opened, the push switch stays showing a state that doesn't match the real notification permission.

The logout flow shows a loading indicator, unregisters FCM, then launches a coroutine on Dispatchers.IO that delays for two seconds before switching to Main to call UserPreferences.logout(), hide loading, and finish the activity via requireActivity(). If the fragment is detached by then, requireActivity() throws IllegalStateException. I capture the activity into a local before launching the coroutine, so the callback finishes that captured activity whether or not the fragment is still attached. I could guard with isAdded and skip the finish, but then logout would never close the activity. Capturing keeps the intended behaviour. A test should detach the fragment mid-delay and check that nothing crashes and the activity finishes.

In the settings-intent method, the catch block does nothing, so pushSwitch keeps whatever the user toggled to. I reset it from NotificationManagerCompat's areNotificationsEnabled(). requireContext() is fine there because it runs synchronously from a UI callback. If the switch has a change listener, probably worth checking that setting isChecked doesn't re-trigger it in a loop.